The attendance adapter and nearby screens produce a stream of lint and compiler warnings that hide real problems. Validation checks use the non-short-circuit boolean operator. Retrofit calls are declared as raw types, so their callbacks compile only with unchecked warnings. Dialog builders are written with long fully qualified class names that differ from the rest of the code. I want this code cleaned up so it builds without these warnings and reads consistently. The attendance submission, holiday validation, student edit and delete dialogs, and student list loading must behave exactly as they do today.

In the submit path of the adapter, the validation chain first checks that a date is selected. It then uses `mark_as_holiday.isChecked() & TextUtils.isEmpty(holiday_reason)` and `hashmapAttendance.size() == 0 & !mark_as_holiday.isChecked()` to decide which toast to show. Both sides of each expression are plain, side-effect-free boolean reads, so evaluating both sides never changes the result. Replacing `&` with `&&` is therefore a readability and lint fix with no behaviour change. The three messages and their order stay the same. Nothing needs an extra guard, because neither right-hand operand depends on the left one being true.

The three Retrofit calls, `insertSessionWiseAttendance`, `insertSessionStudent` and `getStudentModal`, are stored in a raw `Call`. They are then given typed callbacks, `Callback<commonModal>` and `Callback<List<StudentModalClass>>`. That compiles only as an unchecked conversion. The fix is to declare each variable with the same type parameter its callback already uses. This relies on the matching `ApiInterface` methods actually returning `Call<commonModal>` and `Call<List<StudentModalClass>>`. I expect they do, given the callbacks, but I still need to check the interface. If a method returns something else, the typed declaration will fail to compile, and that is the point: the mismatch becomes visible instead of sitting behind a warning. `call.request().url()` logging and `enqueue` are unaffected.

The dialog builders spell out `android.app.AlertDialog.Builder` in full, while the rest of the code would read better with the simple name. The catch is that the simple name resolves to whatever `AlertDialog` the file imports. If that import is the AppCompat one, this is not just cosmetic. The dialogs would switch implementation and styling, and would need a context with an AppCompat theme. So before shortening the names I need to look at the imports in this adapter, in `SessionMarkAttendance` and in `PeriodMarkAdapter`. They should resolve to a single, intended class that works with the contexts passed in. I prefer keeping one consistent class per file over a mix of qualified and unqualified references.

The same tidy-up applies in sibling files so the style is uniform. In `SessionMarkAttendance`, `callReasonAlert`, `callAlertDialog` and `callExcelLayout` each use a builder and the dialog it creates, and both need the same short type. In `PeriodMarkAdapter`, the `mDialog` created from `alert1` must use the same type as that builder's product, or the assignment breaks. `AmazonLinks` should use `Intent.ACTION_VIEW` instead of the raw action string. It is the same value, just named. `FreePDFActivity` should build its URL from `Constants.URL_FREE_PDF_CONTENT` instead of a hard-coded copy of the same path. That keeps one source for the address, though I have to confirm the constant has no trailing slash, so joining it with "/" still gives the same path. A missing `ChapterID` still ends up as the text "null", and the comment should keep saying so. `HomeFragment` can refer to `InterstitialAd` by its simple name if the import points at the interstitial package.

I am leaving other behaviours alone, including the existing success and failure handling around the progress dialog in each callback. This change is about types and naming, and folding in logic changes would make it harder to review.

A test should pin down that validation is unchanged. With no date it shows "Please select date". With holiday checked and an empty reason it shows "Please enter holiday reason". With no attendance marked and holiday unchecked it shows "Please mark attendance". Otherwise the confirmation dialog opens. It should also confirm that the edit, delete and reason dialogs still open and close the same way. Beyond that, a clean compile with no unchecked or raw-type warnings from these call sites is the main check.